In the results section, the branch that builds the "Record an actionable result" card copies fields into locals with misleading names (recentBPValues, showAddDialog, recentCoughValues) that do not match what they hold. Readers get misled about the state being passed. The card should be built straight from the fields, with no change in behaviour.

Right now the non-skipping branch of ResultsSection copies this.values, this.rows, this.options, this.selectedResult and this.items into locals before it builds the nested ResultsSection with variant 0. Some of those names have nothing to do with the field they hold. this.selectedResult sits in "showAddDialog", and this.values and this.items sit in "recentBPValues" and "recentCoughValues". The locals add nothing. Each one is read once, straight back into the constructor call. I could rename them instead, but passing the fields directly takes away the wrong names and a layer of indirection. It also fits the renames I am doing elsewhere, such as api in VitalsSaver's neighbours and bpState/symptoms in VitalsSaver.

The argument order has to stay the same: rows, expanded, selectedOption, options, selectedGroup, notes, values, selectedResult, items, then 0. Any swap would quietly wire state into the wrong slot, because several of these share types. The behaviour should not change. A quick check that the card still renders and that the nested instance gets the same field references is enough.